When a chat message is clicked to add it to Google Calendar, any date, time or place missing from that message is taken from an earlier click. The event should use only what the clicked message contains, with missing parts left empty, so stale details never end up in the calendar.

The adapter keeps `date`, `time` and `venue` as fields, and `getDataTimeVenue` fills them by matching regexes against the clicked message's text before calling `activity.addValuesToGoogleCalender`. Nothing clears them between clicks, so a field is only overwritten when the current message supplies it. A message with a time but no date therefore inherits the date of some earlier message. The field comment even describes this carry-over as the behaviour.

I could turn the three fields into locals, but the matching code and the surrounding try block assign the fields directly, so the smallest fix is to reset all three to null at the start of `getDataTimeVenue`. The comments on the fields and before the calendar call need rewording to say null means "not in this message". The receiving activity already gets nulls on a first click, but it probably deserves a look to confirm it copes with them on every click. A test should click a message with full details, then one with only a time, and check that date and venue arrive as null.